The click handler in the play screen binds its views through raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, so buttons stop responding. The handler should refer to the same views by their symbolic resource names, so bindings survive rebuilds and can be read.

The onClick method in PlayActivity is annotated with @OnClick and a list of thirteen hard-coded integer IDs, such as 2131363325. Its switch, though, compares view.getId() against symbolic constants like R.id.player. If resource numbering shifts, the annotation binds to the wrong views or to none, while the switch still expects the named ones. Nothing flags the mismatch. I'll replace each literal with its R.id name: rus, itd, dm_layout, xl, route, player, selectNum, download, screen, collect, share, danm_No and ads. I'll keep the order and count of the list unchanged.

I need to check that each number really maps to the name I give it in the current R class. A wrong pairing would quietly rewire a button. VideoCollectionActivity has the same problem with 2131363466, which should become R.id.title. Other literal @OnClick IDs elsewhere probably need the same cleanup. A test should tap each of the thirteen views and confirm that it reaches its matching switch branch.